After editing a photo on the effects screen and tapping save, the result does not reliably get back to the previous screen. On Android 11 and later the save crashes or fails silently. When the image write itself fails, the code still reports success and hands back a URI to a missing file. The check for whether the app has gone to the background also depends on a system call that newer Android versions restrict. I want saving to work on current Android versions, to report failure honestly, and to stop leaking file and input streams.

Right now createImageFile4 opens a FileOutputStream, compresses the bitmap into it as PNG, and swallows any exception with an empty catch. The stream is never closed. After that, no matter whether the write worked, it builds ContentValues, sets savedUri to the file URI, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the DATA column with the absolute path. The comment inside the try even says the insert still runs when the write throws. The caller then puts savedUri.toString() into the result intent. So a failed write still hands a path to a nonexistent or truncated file to the previous screen.

There are two causes. The first is the unconditional fall-through after the empty catch. I am changing the catch so it logs, sets savedUri to null and returns. I am also adding a finally that closes fos when it is non-null. The return means the MediaStore insert is skipped on failure, so I am also fixing the comment so it no longer claims the insert still runs. The second cause is that on Android 11 (Build.VERSION_CODES.R) and later, inserting a DATA path that points at the app's private folder throws. I could move to the scoped storage API with RELATIVE_PATH and write through the content resolver. But the result we actually pass back is Uri.fromFile of the private file, and the MediaStore row is not used for that. The lighter fix is to run the insert only below R and add a comment explaining why. I should still check whether anything relies on that row showing up in the gallery. I'd guess nothing does, since the file lives in a private path.

Because savedUri can now be null, the runnable that calls createImageFile4(TakeScreenShot()) has to guard against it. Otherwise savedUri.toString() throws. I am adding savedUri != null to the existing condition next to the background check. On failure, no result is set and the activity stays open, as already happens for the background case. The progress dialog is still dismissed either way, and I am updating the comment there to say so.

isApplicationSentToBackground currently calls getRunningTasks(1) and compares the top activity's package. That call is deprecated, and on newer versions it only returns the caller's own tasks, so it would rarely report the background state. I am replacing it with ActivityManager.getMyMemoryState on a RunningAppProcessInfo and returning true when importance is not IMPORTANCE_FOREGROUND. It needs no system service lookup and describes our own process, which is what we actually want to know. Exceptions still produce false, and the Javadoc has to change to match. The ComponentName and List imports are no longer used, so they go.

Separately, the input stream decoded by BitmapFactory.decodeStream while loading the source image is never closed. I am closing it right after decoding, null-checked because the open can fail and leave it null, and logging any IOException.

Tests should cover four things. First, a failed compress (for example an unwritable path) leaves savedUri null, inserts nothing, and does not finish with a result. Second, a successful save on API 30 and above returns the file URI without touching MediaStore, while below 30 the row is still inserted. Third, isApplicationSentToBackground returns false while the activity is in the foreground. Fourth, both streams end up closed.